Geolocations saved from a batched location result are all stamped with the moment the batch arrives, not with when each fix was taken. Batched points therefore share nearly identical times, and the recorded history misstates when the device was at each place. Each saved location should carry its own fix time.

Right now onLocationResult loops over locationResult.getLocations() and calls repository.saveLocation with new Date() for every entry. The doc comment even says so: everything in the batch gets the receive time. When the fused provider delivers a batch, possibly after a delay, every point ends up with roughly the same timestamp, and that timestamp is later than the real fix. The fix is to build the Date from location.getTime(), which is the fix time in epoch milliseconds. That maps directly onto the Date(long) constructor, so the repository signature doesn't need to change. I also need to rewrite the doc comment so it describes the new behavior.

Someone might want to sort or adjust the times, but I'll keep the batch order and just trust the provider's per-location times. A device clock skew could make getTime() differ from wall-clock receipt time, and I accept that. A test should feed in a LocationResult with several Locations that have distinct setTime values. It should then check that saveLocation gets each matching Date along with the right latitude and longitude. Any existing tests that expect the current time probably need updating.